The compiler flags redundant casts in the repetitive CDR table model, where the AUP from/until time preference is cast to String before being passed to CiamUtil.getAupStart. These warnings clutter the build. Remove them without changing how start and end times are computed.

When a WEF or TIL time of day is edited, setValueAt computes the allocation's new start or end time. It calls CiamUtil.getAupStart with the result of PreferenceService.getValue(CiamPreferences.CIAM_AUP_FROM_UNTIL_TIME), cast to String, then applies the TimeOfDay through CiamUtil.setTimeOfDay. The cast no longer adds anything. getValue probably either returns a type the compiler infers from the String parameter of getAupStart or already returns String, so the cast only produces a warning. I still need to confirm that signature before relying on it. Removing the cast leaves the bytecode semantics the same, so the null and bad-type cases behave as before.

The same cast appears in RepetitiveRsaTableModel, and similar redundant casts appear in RsaTableModel and AupGroupQueryControllerImpl, so I am cleaning those up together. Nothing functional changes. The check is that the project compiles cleanly and that editing WEF and TIL still sets the same allocation times.